In the diagnostic dialog panels, the non-OK return-code check repeats a null test on mi_FruDiagReturn that the surrounding condition already guarantees. This makes the logic harder to read and looks like a real guard. The check should state only the return-code condition, with unchanged behaviour.

In BaseControllerDiagnosticDialogPanel, the enclosing block already runs only when !isAdded and mi_FruDiagReturn is non-null. The inner test then checks null again before comparing getReturnCode().getValue() against 1. That second null test can never be false there. It only adds noise, and a reader may wrongly think the object can be null at that point. I'll reduce the inner condition to the return-code comparison alone. The outer guard stays as it is, so a null mi_FruDiagReturn still skips the whole block. When the return code is not 1, the SEVERE trace and the dummy-result handling still run, and the OK path still runs when it is 1.

The same redundant pattern appears in HostInterfaceCardDiagnosticDialogPanel, where the outer condition is isAdded == false and a non-null mi_FruDiagReturn. It also appears in CacheBackupDeviceDiagnosticDialogPanel. I'll clean those up together. In the cache-backup panel I still need to confirm that an enclosing condition rules out null before I drop its inner check, because there the simplified line would otherwise throw. A test should pin down three cases: a non-OK return code yields a placeholder FruDiagReturnData, an OK code yields the real data, and a null return adds nothing without throwing.